On the screen for a single post bar, the posts appear in a list, but tapping one does nothing, and neither does tapping its like button. Users have to leave the bar to read a post in full or to like it. Tapping a post should open that post's detail page. Tapping its like button should like the post, or take the like back if the user has already liked it, and the list should then show the updated like count. Liking and reading from inside a bar is the main thing people do there.

Today BarPostListActivity sets up its ArticleAdapter2 with a load-more listener that bumps page and calls getPostPage. No item click or child click listeners are registered, so rows and their like area are inert. The BarPostView contract already declares onLikeSuccess, but the activity's implementation is empty, and the presenter has no like call. This screen simply never wired these up.

For opening a post, I'll register a BGAOnRVItemClickListener on the adapter and hand the item's id to JumpUtils.goPostDetail. That helper probably starts PostActivity with an "id" extra, so this screen doesn't build the intent itself. For liking, a BGAOnItemChildClickListener checks for R.id.ll_zan. It reads isHasLike on the item and sends "1" when already liked (take it back) or "0" to like, with ParamContent.POST as the target type and the post id. I still need to confirm that ll_zan is registered as a clickable child in the adapter's item setup, and that this flag convention matches the like endpoint used elsewhere. In BarPostPresenter I add a like method that posts flag, targetType and targetId through apiServer.actLike. On success it calls onLikeSuccess, and on error it calls showError.

After a like, I could flip hasLike and adjust the count locally, but the item's count field and setters would need checking. Reloading from the server guarantees the shown count matches the server. So onLikeSuccess resets page to 1 and calls getPostPage again. That sends the user back to the first page, losing any loaded-more pages, which is acceptable for now. I also need to check that the first-page response replaces the list rather than appending to it, because otherwise rows would duplicate.

A Robolectric test should open bar 2, wait for its single post, and read tv_zan_num. Then it clicks ll_zan and waits for the count to rise by one. Finally it clicks the row and asserts the next started activity is PostActivity with id "853". The row has to be measured and laid out before its view holder is reachable.